The collection helpers in `com.google.android.gms.common.util.g` are hard to read and review. The small-collection paths build their backing set and map from classes with unclear names, `a.b.f.i.d` and `a.b.f.i.b_2`. The key/value length check assembles its error message with a hand-sized StringBuilder. The two- and four-element set cases copy every array entry into a throwaway local before adding it. The helpers should read as ordinary Android code built on the standard support-library array-backed collections. Behaviour must not change: the same size thresholds, the same unmodifiable results and the same exception message text.

The set factory `a(int, boolean)` and the map factory `b(int, boolean)` each pick a compact array-backed container when `n <= 256`. Above that they pick a `HashSet` or `HashMap` with capacity `n` and load factor 1.0. The compact containers are `a.b.f.i.d` and `a.b.f.i.b_2`, whose names say nothing, and the Javadoc repeats those names. Both classes are built with a capacity argument and are probably the ArraySet and ArrayMap from `android.support.v4.util`. I'll swap in `ArraySet` and `ArrayMap` and import them. I still need to check that the support library is on the compile classpath and that the two types match what those odd classes did. The `n` constructors should give the same initial sizing.

The mismatch check in `a(K[], V[])` stores both lengths in locals and appends them to a `StringBuilder(66)`. Plain string concatenation produces the identical text: "Key and values array lengths not equal: ", then the first length, " != ", and the second length. The compiler generates the builder itself, so the explicit capacity hint is not worth keeping.

In the varargs set builder, cases 2 and 4 copy each `array[i]` into a local before calling `add`. Reading the array directly removes that noise. The order of insertion stays the same, and the result is still wrapped in `Collections.unmodifiableSet`. Case 3 delegates to the three-argument overload, and the default path stays as it is. The sibling class that checks a package's stopped flag gets the same treatment, replacing the 0x200000 literal with `ApplicationInfo.FLAG_STOPPED`.

Tests should pin down that sizes 0 to 4 and larger arrays produce sets with the expected members, and that duplicates collapse. The returned sets must throw on mutation. `a(K[], V[])` should throw `IllegalArgumentException` with the exact message when lengths differ, and map keys to values correctly otherwise. At the boundary, 256 should use the array-backed type and 257 the hash-based one. A test can check this through the private factories or indirectly.